In the celebrity live section, the horizontal list of live items gets wider and wider gaps between cards each time the row is rebound, for example after a refresh or after scrolling the outer list away and back. The spacing between live cards should stay at one fixed gap however many times the row is bound. That way the layout looks the same on every refresh.

In the convert path of CelebrityLiveAdapter, the inner horizontal RecyclerView gets a layout manager, a fresh LiveItemAdapter, and a new anonymous ItemDecoration every time the row is bound. That decoration leaves position 0 alone and sets outRect.left to qb_px_15 for every later item. Because decorations stack and the holder's view is reused, each rebind adds another copy. RecyclerView then adds up the offsets, so the gap between items grows by qb_px_15 on every bind. Setting the layout manager and adapter again replaces the old ones, so the decoration is the only thing that piles up.

My fix is to add the decoration only once per RecyclerView instance. I mark the view with a tag under R.id.recycler_view and skip the addItemDecoration call when that tag is already set. I could instead remove old decorations with getItemDecorationCount and removeItemDecorationAt, but that would also strip any decoration some other code adds. Keeping a reference to the decoration in a field would not work either, because the adapter is shared across many holders. The tag keys on the view itself, which is the thing being reused. Reusing R.id.recycler_view as the tag key is probably fine as long as nothing else tags that view with the same key, which still needs a quick check. A test should bind the same holder several times and confirm there is exactly one decoration and that item 1 gets a left offset of qb_px_15.